In QueryGateKJBankActivity.gotoFillActivity, the local variables use unclear numbered names such as bankName1, signCVV1 and signFlag1. The numbers mean nothing and make the method harder to read. Rename them to match the getters and intent keys they carry. Behaviour must not change: GWCardNoFillActivity must receive the same extras, and smsType must still be set on STORE_BEAN as it is today.

gotoFillActivity reads six fields from gateKJBankInfo into locals: bank name, bank number, card type, sign flag, CVV and expiry date. It copies smsType straight onto IPOSApplication.STORE_BEAN.smsType. Then it builds an intent for GWCardNoFillActivity, puts each local under a string key and starts the activity. The locals carry a trailing "1" that says nothing, and the same tidy-up is happening in nearby classes that still use names like arg0 and name1. I will drop the suffix so each local has the same name as its intent key, for example bankName under "bankName" and signCVV under "signCVV". A reader can then match each value to its key at a glance.

I could inline the getter calls into putExtra and skip the locals entirely. Keeping them with clean names is the smaller step and keeps the grouping by field. The intent keys, the order of the calls, the STORE_BEAN assignment and its comment all stay exactly the same, since the receiving activity probably reads those keys by name. The new names must not clash with a field or another local in the class, which is worth a quick check. Nothing outside the method should need to change. No new test is needed, because the intent still carries these six extras with their current values.